BackPressCallback can only wrap the app's own screens today, and it always starts enabled. Fragment managers also need a back callback that starts disabled and, once enabled, runs the manager's own back step: pending actions, then popping its back stack or passing the press on. Generic function callbacks should be supported too, so back handling can live in one place instead of separate ad-hoc classes.

Right now BackPressCallback takes a target and a kind, passes true to OnBackPressedCallback, and handleOnBackPressed switches on kind with only the existing app branches, 0 and 1 (the second re-enables itself at the end). Nothing covers a FragmentManager, and the fragment manager's back callback has to start disabled, because the manager enables it only when it has something to pop. So I'll make the primary constructor private and have it take kind, target and an enabled flag. The existing public (target, kind) constructor keeps calling sites the same and passes true. A new FragmentManager constructor fixes kind 2 and passes false. Swapping the parameter order in the private constructor keeps its signature apart from the public one.

Kind 2 casts target to FragmentManager and hands off to FragmentManagerAccess.handleOnBackPressed. The members it needs are package-private in the fragment library, so that helper probably has to sit in the androidx.fragment.app package and still needs checking or adding. Any other kind treats target as a Function1 that takes the callback and invokes it with this, which also lets lambda-style callbacks share the class. A test should check that the manager constructor starts disabled, the public one starts enabled, and kinds 2 and the fallback reach their targets.